The task reply screen still calls the action bar through an unclear single-letter method and assigns adapter fields named context, items and userId. That makes the setup hard to read and keeps it out of step with the other screens. The code should use descriptive names without changing behaviour.

In TaskReplyActivity's onCreate, the back arrow is switched on through getSupportActionBar().m(true). The ReplyAdapter is wired by setting context, items and userId, alongside companyId and finRefId. The payroll and task dashboard screens are moving to setDisplayHomeAsUpEnabled(true) and to clearer field names, so this screen should follow. I'm only renaming: m(true) becomes setDisplayHomeAsUpEnabled(true), and the adapter fields become activity, replies and currentUserId. currentUserId makes clear that this is the logged-in user and not the author of a reply. companyId and finRefId keep their names.

The adapter class has to declare these new field names, and every other place that uses the old names needs a look, probably inside ReplyAdapter itself. The preference keys cmpId, userId and finRefId stay exactly as they are. The toolbar listener and the RecyclerView setup don't change. A test should confirm that the up arrow still appears and still navigates back. It should also check that replies render, with the adapter receiving the same list instance and the same user id as before.